The tab listeners in the quote-creation and image-editing screens implement the Material TabLayout listener through unclear short names such as TabLayout.c_2 and TabLayout.f_2, with callbacks named a, b and c and a field read as tab.d. This is hard to read and will probably not build against the public Material Components API. The listeners should use the library's documented listener interface, callbacks and tab position accessor, and keep their current behaviour.

This listener shows one of four panels when a tab is selected. It first hides linearLayout6, linearLayout14, linearLayout4 and linearLayout9. Then it shows one of them based on tab.d: 0, 1, 2 and 3 map in that order. Any other value leaves all four hidden. It implements TabLayout.c_2, and of its three callbacks only c does any work. Judging by that body, c is the selection callback and a and b are the empty reselect and unselect hooks. It is unclear what those short names mean. The public Material library exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition().

I want to move to the public names, not alias or wrap the odd ones. Aliases would keep the code tied to names that probably don't exist in the library the project compiles against. The mapping must stay the same. c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, which stay empty. I need to check that tab.d really is the position: it is compared against 0 to 3 here, and elsewhere it indexes sdkItems. I will replace it with getPosition() in every comparison.

The same rename has to happen in the other tab listeners for the create-quote and edit-image screens. EditImageTabSelectListener also sets its adapter on categoryImageList instead of imageRecyclerView, so that binding id needs checking against the layout. A test should select each position from 0 to 3 and assert that only the matching panel is visible. It should also check that any other position hides all four.